The login screen handles the login result and the target-URL response with inline lambdas in `createObserver`, as the registration screen also does. I want these reactions pulled out into named handlers so each can be reused and tested on its own. What the user sees must not change.

Right now `createObserver` passes anonymous lambdas to `parseState`. On a login success it calls `finish()`. On an error it shows `error.errorMsg` through `ToastUtils`. On a target-URL success it calls `resetAllBaseUrl(urls)`, and a failure gets no handler, so it changes nothing. Because this logic sits inside the activity's lambdas, I can't check it without the whole activity, and the same domain-reset lambda is repeated in `RegistrationActivity`. I'll replace the login pair with `LoginSuccessHandler(this)` and `LoginErrorHandler(this)`, and the URL success with `LoginDomainsHandler(this)`. Each takes the activity, since it needs it to finish or to reset URLs. The registration screen gets a matching `RegistrationDomainsHandler`.

I'm leaving the verification-code observer inline. Its success branch does nothing, and it only shows a toast on error. The domain call must still pass only a success handler so that failures stay silent. The handler classes themselves still have to be written, and they need to match the old behaviour exactly. Tests should check that a successful login finishes the activity, that an error toasts the exact `errorMsg`, that a URL success resets every base URL, and that a URL failure leaves the URLs unchanged.